The two private helpers behind writeCharacters are named writeCharacters1 and writeCharacters2, but neither writes anything. They only append characters to the list that writeCharacters later serialises, and the stream they take is simply passed along. The numbered names hide what each one does and which levels each covers, which makes the large per-level tables hard to navigate. I want names and doc comments that say the helpers add level characters and how the work is split between them. I also want to drop stray comments that only restate that a class is final or static. Output must not change.

Right now writeCharacters stores the difficulty in curDifficulty and creates a GArrayList of capacity 32. It then calls writeCharacters1 to fill that list. writeCharacters1 switches on the level number, and its default branch passes the same list and arguments to writeCharacters2. The doc comments say fos is only forwarded in the first helper, never written. The second helper only appends characters, or prints a message for a level it does not handle. So the "write" in both names is wrong, and the trailing digits say nothing about how the work is divided.

I'll rename the first helper to addLevelCharacters, since it is the entry point that adds a level's characters to cs. The second becomes addLevelCharacters70To143, so the name states the level range it is meant to handle. I need to check that suffix against its case labels before settling on it. The default comment in the first helper sends levels such as 34, 50, 60 and 63 to the second helper too, and those presumably fall through to its message. I'm keeping the signatures exactly as they are, including the unused DataOutputStream. Dropping that parameter would be a separate, behaviour-adjacent cleanup, and I want this step to be a pure rename.

Other things have to change with the names. The comment in writeCharacters about setting curDifficulty first must name the new helper. So must the doc comment on the first helper and the comment above its default branch. There is also an orphaned block comment between the two helpers that just says the class is final and the method is static. It adds nothing, so it goes. The matching note in TileMapLoader about its static dialogue writer gets trimmed to a single descriptive line for consistency. Both helpers are private, so callers outside the class should not be affected. I still want to search the project for the old names in strings or reflection before assuming that.

Since nothing functional moves, a test should pin behaviour. For a handful of levels across difficulties 0, 1 and 2, including a level that hits the default path, the bytes writeCharacters sends to the stream should be identical before and after the rename. Character order matters too, because TileMapLoader writes the characters in the order they were added.